The product category screen can crash while tinting the cart badge. This happens when a store's theme gives a cart badge background colour that Android cannot parse, such as an oddly formatted hex string. A bad colour value from the store configuration should not bring the screen down, so the badge tint needs to tolerate such values.

In CustomerProductCategoryFragment, the cart icon drawable is wrapped and tinted with Color.parseColor applied directly to the theme's cart_badge_counter_bg_colour, turned into a string with toString(). parseColor throws IllegalArgumentException for anything it does not accept, and a null becomes the string "null". So a malformed or missing value from the store settings ends the fragment with an exception. The project already has Helper.colorcodeverify, which appears meant to turn a raw colour code into something parseColor accepts. I'd rather pass the value through it before parsing than wrap this single call in try/catch. That keeps the clean-up in one shared place, and other colour fields probably go through it too.

The next call, which sets the cartMarker text colour, also uses Color.parseColor on a theme value and probably needs the same treatment; that still needs a look. The chain of !! on selectedNewStore, theme, app_settings and product_settings stays as it is. A test should check that a malformed or empty badge colour no longer throws and falls back to whatever colorcodeverify returns, and that a valid hex value still tints the badge unchanged.